When a user taps "change now" on the app-optimization popup, they are only taken to the general optimization settings screen and have to find the app themselves. The tap should instead directly ask the system to exempt this app from battery optimization, so fewer users drop off before finishing.

Today `showAppOptimizationDialog` schedules the dialog 500 ms out and logs "app-optimization-popup-show" right away. In the "change now" handler, once an Activity resolves from the context, it logs the action event and calls `AndroidUtils.openAppOptimizationSettings`, which opens a settings screen rather than a prompt for this app. I want to swap that call for `AndroidUtils.requestIgnoreBatteryOptimizations(activity)`, which probably opens the system prompt targeted at our package. That helper, and any manifest permission it needs, still need a look. The null-activity guard stays as it is, so nothing happens without an Activity.

I am also moving both events here from `MetricsApi.logEvent` to `trackEvent`, with the same event names and arguments. Other `logEvent` callers probably need the same treatment. Tests should check that "change now" calls the new helper and tracks the "change-now" action, that a null activity does neither, and that the show event fires without waiting for the delay.